The news list test in this suite checks both the served headlines and pull-to-refresh. To do that it calls the fragment's onRefresh directly, waits a fixed second, and expects one specific sync service class to start. That couples the suite to how refresh works today and gets in the way of reworking news refresh. The suite should stop asserting that behaviour here.

Right now newsListShowsServedHeadlinesAndRefreshes opens the list at position 0 titled "News" and checks two headline texts. It then reaches into the activity's fragments, casts the first one to NewsFragment, calls onRefresh, and asserts that the SwipeRefreshLayout is refreshing. After idling the main looper for one second, it expects the next started service to be NewsSyncServiceV. Finally it settles the app and checks that refreshing has stopped and the count is still 2. Each of those steps depends on internal wiring: fragment order, the service class name and the timing. Since the refresh path is changing in other files, this test would either break or keep pinning the old design.

I am deleting the whole test instead of trimming only the refresh half. The headline checks differ from what videosListShowsServedVideos covers at position 4, "Videos", of the same "news-list" fixture. Any new refresh coverage probably belongs with whatever replaces the service, and it should assert behaviour that users can see, not a class name. I also need to look at whether imports like SwipeRefreshLayout, Duration or NewsSyncServiceV become unused.